Our Robolectric activity tests keep reading a view's text with the same long cast-and-convert chain, and one test class has its own private helper that does the same job. This repetition makes the assertions noisy and hard to scan. The goal is one shared, short way to read a view's text.

In MyHistoryActivityTest, the history-list assertions find shop_name in each row, cast it to TextView, call getText(), then toString(). The same chain shows up in the attention, goods-list, about, splash, order-detail and cart tests, sometimes on an Activity and sometimes on a list row. MyIntegralActivityTest even has its own private cell helper for rows. I plan to add a text helper on ShopTestCase with two overloads, one for an Activity and one for a row View. That covers both uses without more casts, and it replaces cell, which handles rows only.

In this class, the change is just the two history-row assertions, and the TextView import goes away because nothing else here uses it. The expected strings and the row indices (0 and 1) stay the same. The helper needs to keep the current meaning exactly, including failing when the id is missing or is not a TextView. Then the existing assertions still check the same thing.